The sprite layer's per-layer pause switch and its per-slot draw countdown have names that say the wrong thing. The switch is called "animating", but a non-zero value stops frame advance and movement, so every caller that freezes layers for a menu or a stage reads as if it starts animation. The per-slot counter is called "flags", though it is a countdown that hides a sprite on some paints, and its mask is called "repeatMask". Please rename these so that each name says what the value does. Behaviour, stored values and call semantics must stay exactly as they are.

Right now SpriteLayer keeps a per-layer byte array named animating. In advanceFrame, a non-zero entry stops both actionFrame and frameCounter from being incremented, so the layer holds its current frame. In SpriteWorld.onFrameStart, applyStep runs only when handleTap succeeds and animating[layer] is 0. Callers write 1 to stop layers 0 to 3 while a script menu is open, and 0 when handleMenuKey closes it. GameScreen writes 1 to layers 0 to 4 and clears them again, and GameController2 clears layer 1 when the player enters a tile whose state is 15. In every one of these places, a value of 1 means "frozen". The name reads the other way, and the advanceFrame doc comment repeats the confusion.

The per-slot byte array flags is not a bit set. In paint, a slot is drawn only when it is active and (flags & repeatMask) is 0. After that, any positive value is decremented by one. With repeatMask at 2, counts 3 and 2 hide the sprite and 1 and 0 draw it. That is a blink countdown, so I am renaming flags to blinkCount and repeatMask to blinkMask. It also stops the field from looking like GameData.flags, which is an unrelated per-layer switch read on the same path in paint. I have to be careful not to touch that one.

For the pause switch I will rename the field to frozen and the setter to setFrozen, and keep the byte values exactly as they are. The code also suggests another route: keep a name like "animating" and flip its meaning. That would mean changing every stored value at every call site and inverting the checks in advanceFrame and onFrameStart. It is much riskier for the same gain, because a single missed call site would silently freeze or unfreeze layers. A pure rename keeps 1 as frozen and 0 as running, and the compiler catches any reference I miss.

The rename reaches beyond this class. SpriteWorld reads the array directly, so its condition and its doc comment need updating. GameController2, GameScreen and ScriptCommands call the setter and all have to switch to the new name. I still need to search the project for any other reader of these fields, or for a setter of the countdown, since every field touched here is package-visible. Inside SpriteLayer, the allocation in the constructor, the per-layer allocation in the slot setup, the per-layer nulling in the cleanup loop and the final teardown must all follow. Comments in paint and on advanceFrame should use the new names. The GameScreen comment calling setGoodsOn "turns layers 0-4 on" is still loosely worded, but that is wording in another file, not something this change depends on.

On edge cases, nothing moves. Negative countdown values are still never decremented, so their fixed bit pattern against the mask decides for good whether the slot draws. The mask stays at 2, and each array keeps its type and length.

A test should confirm that behaviour is identical. With a layer frozen, advanceFrame should return 1 while the counter is below frameLimit and leave frameCounter unchanged. At the limit it should decode, return 0 and not bump actionFrame. onFrameStart should skip applyStep on a frozen layer. For the countdown, a slot set to 3 should stay hidden for two paints, then draw and settle at 0. A negative value should stay unchanged across paints. Teardown should leave the renamed arrays null.